MediaItem carries a `name` and a `folderName` that duplicate `title` and `bucketName`. Callers set one pair and read the other, so titles and folder labels come out blank or wrong. The model should have one field for the display name and one for the folder. Every screen should read the same value that was written.

MediaItem currently has `title` and `name` alongside `bucketName` and `folderName`. Each has its own getter and setter, and `toString` prints `name` but not `folderName`. DocumentFragment writes extracted pages with `setFolderName` and `setName`, and it fills saved documents with `setName`. ImageFragment decides the header title from `getName()`. Which field a screen sees therefore depends on who built the item. I'll drop `name` and `folderName` with their accessors and keep `title` and `bucketName` as the single sources. I'm keeping those two rather than the other pair because they probably match MediaStore's vocabulary, which the loaders likely already use.

Every caller of the removed accessors must move over. In DocumentFragment they become `setTitle` and `setBucketName`. ImageFragment's title check switches to `getBucketName()`. Other files still need a search. `toString` loses the `name` segment.

A test should check that a saved document appears with its title. It should also check that opening a folder shows the bucket name as the header and keeps the previous title when the bucket name is empty or "null".